The shared media player sometimes plays the wrong thing. Playing URL A, then B, then A again keeps playing B. If loading a URL fails, playing it again never loads it. After stop(), the progress views keep updating. Playing a URL should always end with the player holding that URL, and stop() should end the progress display.

Right now play() adds the URL to mMediaUrls before reset(), setDataSource() and prepareAsync(). Any URL in that set is treated as already loaded and only gets start(). That breaks in two ways. First, if setDataSource throws, the URL is still cached, so the next play of it skips loading. Second, the set only grows until stop() clears it. After A then B it holds both, and asking for A again resumes whatever the player holds, which is B. The raw-resource path resets the player too but leaves the set as it was. So the set should describe only the one source the player actually holds. I clear it before loading, add the URL only after setDataSource and prepareAsync return, and clear it in the raw-resource play as well. I considered removing just the failed URL. That would not fix the A, B, A case, so clearing is the better fit.

The progress updater probably keeps running while mPlayId matches the id it started with. stop() never changes mPlayId, so updates go on after stopping. Setting it to null there should end them.

A test should pin down three things. A URL the player could not take is loaded on the next play. After A, B, A the player's data source is A. Once stop() runs, a progress TextView is no longer written to.